The office apps grid adapter still calls the Dingdong managers by their old method names. It uses addObserver and removeObserver on the broadcast manager, and callSync and sendAsync on the IPC manager. The managers' API is being renamed, so the adapter has to call registerObserver, unregisterObserver, sendSyncRequest and sendAsyncRequest instead, or it stops building. Its behaviour must not change. Fetching all apps and clearing the red point must work as they do today, in both sync and async mode. The observer must be attached at construction and detached in unregisterObserver.

Today the adapter takes the broadcast manager with getManager(11) and attaches its broadcastObserver when it is set up. The same manager, obtained the same way, detaches the observer in unregisterObserver. For fetchAllAppsListInfo and clearOfficeRedPoint it takes the IPC manager with getManager(2). When the boolean flag is set it makes a blocking call and reads "_cmd_seq_" from the reply, logging an error if the reply bundle is null. Otherwise it sends the request asynchronously with a 50000L timeout and a dedicated callback object. If that send returns false, it posts message 0 or message 1 to the activity after 1000 ms.

The problem is only naming. The manager methods these calls rely on are getting new names, and every caller has to follow. This adapter has six call sites: one register, one unregister, two sync calls and two async calls. Each one maps directly onto a new name.

I am renaming the calls in place rather than keeping the old names alive as aliases on the managers. Aliases would leave two spellings of the same operation and hide any caller that was missed. Arguments, return handling and control flow stay the same. Sync calls still return a Bundle or null. Async calls still return a boolean that drives the retry post. The 50000L timeout, the 1000 ms delays, message ids 0 and 1, and the log strings all stay as they are.

Nothing here adds new edge cases, but the existing paths need care. A null reply from the sync call must still reach the QLog.e branch. A false return from the async send must still post the delayed message, or the retry loop silently stops. Register and unregister must pass the same broadcastObserver instance, because a mismatch would leak the observer. Other call sites in the project are being moved to names such as requestSync, sendSync and sendRequest. I still need to check that the IPC manager really exposes sendSyncRequest and sendAsyncRequest under those exact names. The IpcCallback interface's method is also being renamed to onIpcResult. GridFetchAllAppsIpcCallback and GridClearRedPointIpcCallback probably implement that interface, so their overrides probably need the same rename, which I still need to check.

A test should use fake managers and confirm that the observer is registered on construction and unregistered through unregisterObserver. It should drive both fetch paths and both red-point paths. In sync mode it should check how a reply with "_cmd_seq_" is handled and that a null reply is handled. In async mode it should make the send return false and confirm the delayed message with the right id is posted.